The view model factories in the app, AiCounselViewModel_Factory among them, are typed against lib.page.core.InstanceProvider rather than the standard javax.inject.Provider. They should use the standard provider type, so they can be wired up with ordinary dependency-injection providers without bridging between the two interfaces.

Right now AiCounselViewModel_Factory implements the raw InstanceProvider interface from lib.page.core. It holds an InstanceProvider<SavedStateHandle> field, and its constructor and its static create() both accept that type. The Animated, Reselect, RequestFollowUpQuestion and RequestAnotherCounsel factories depend on the same interface. Anything that has a standard javax.inject.Provider has to wrap it before it can hand it to these factories. The fix is a plain type swap: change the import, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() and the new-instance-per-call behaviour stay as they are.

I am keeping this factory's implements clause raw, as it is now, and not adding a type argument. That matches the current shape of the code and keeps the change narrow. The Animated factory already carries its generic argument and stays that way. Because create()'s signature changes, every caller has to pass javax.inject.Provider instances, and those call sites still need a look. A compile check plus a test that get() returns a distinct AiCounselViewModel on each call would pin this down.